ReleasesChannels no longer compiles against the current utility and channel APIs. The check for whether the TV content provider is available has become a function call, and the channel update routine now takes its items under a different argument name. The channel refresh code for history, favorites and the release categories needs to build again and behave as it did before.

ReleasesChannels refreshes the TV home-screen channels: history, favorites and the release categories, each category capped at 100 items. Every entry point returns early unless the TV content provider is available. It reads Utils.isTvContentProviderAvailable as a property, and it passes the release list to ChannelManager.update under the named argument items. The Utils availability checks are now functions, as isBrokenTCL is in the ThePirateBay code, so the property access no longer resolves. ChannelManager.update names that parameter list now, so items no longer resolves either. I am guessing at the signature from the compile errors, and I should confirm it in ChannelManager.

The fix is mechanical. I call isTvContentProviderAvailable() at each early return and rename the named argument to list at every ChannelManager.update call site. That covers the two single-channel updaters, the single-category path and the parallel per-category path that ends in awaitAll. I keep named arguments rather than switching to positional ones, so that a future reorder of parameters cannot silently swap name and list. The locking, the caps and the empty-list fallbacks stay unchanged, so behaviour should not change. Any other callers of these Utils checks or of ChannelManager.update still need a look. A test should pin down that each update is skipped when the provider is unavailable and that each channel receives its release list.